The crash-reporting location data is being reshaped: the class name, the API or operation being called, and its parameters each need their own clearly named field. The call sites in the stock counsel search dialog still use the old field names and need updating, so error reports stay readable and consistent across screens.

In StockCounselSearchDialogFragment there are two failure paths that build a CrashlyticsLocationData before calling recordExceptionInRetrofit. One is the 종목분석 신청 request; per the existing comment, only non-409 failures are recorded, and the user name is left out of the params. The other is the 종목 데이터 조회 failure handler, which also shows a toast. Both currently pass location, api and parameters. The data class probably now takes className, location and params, with location meaning the API or operation description rather than the screen. If I only renamed the fields mechanically, the screen name would land in location and mean the wrong thing. So I am moving values as well: the class name goes into className, the Korean operation label goes into location, and the map goes into params.

The map contents do not change. That covers scheduleId, shortCode and stockName for the first path and the search text for the second. I also drop the stray space before the comma. Other callers of CrashlyticsLocationData across the project probably need the same remapping, and that still needs a check. A test could assert that the recorded report carries the class name and operation label in their intended fields.